The broadcast carrying the current user ids currently reaches any installed app that listens for the user-ids action, not only our partner apps. It should reach only partner apps that hold the app's user-ids signature permission, so the ids stay within the apps we ship.

Today both `updateUserIds` and `notifyUidMismatch` build the intent through `userIdsIntent` and pass it to `app().sendBroadcast(intent)` with no receiver permission. Any package that registers for the user-ids action therefore gets the uid and tuuid, including the extra `uid_mismatch` flag. I want to keep the implicit broadcast, because partner apps rely on it. So the simplest fix is the two-argument `sendBroadcast`, with the permission name built from `getPackageName()` plus `.permission.USER_IDS`. That avoids listing partner packages by hand and sending each one an explicit broadcast. Both call sites need the same change. Whether the manifest already declares this permission at signature level still needs a look, since the permission only filters receivers that hold it.

The sign-in test should install two fake packages. One is granted `flipboard.app.permission.USER_IDS` and the other gets no permissions. Each registers a receiver for `flipboard.app.action.USER_IDS` through a package context. The test should pin down that the partner hears the signed-in uid and that the stranger's list stays empty.